Our RecyclerView adapters reach their item view bindings through several different one-off helper extensions. Some call `getBinding` from one package, some from another, and the work-station adapter calls `bind` from yet another. They all do roughly the same job, but they live in different places under different names. This makes the adapters inconsistent, harder to read, and harder to maintain. We want every adapter, including the multi-type work-station list, to get its bindings through the ViewBinding KTX library's holder extension. Each row type must keep showing the same content and behaving as it does today.

Today `WorkAdapter` extends `BaseDelegateMultiAdapter<WorkStationBean, BaseViewHolder>`. In `convert` it switches on `WorkTargetTypeOp.typeOf(holder.itemViewType)`. For each branch it obtains a binding with `holder.bind(SomeBinding::bind)`, using an extension imported from `viewbinding.bind`. The branches cover ORDER, PLAN, MODIFY_PLAN, DISPATCH_CAR, SCHEDULE, TRANS, SETTLE, REFUND, URGE and the default. The default branch binds `ItemWorkDefaultBinding` and hides its root. Each non-default branch then fills in the tag, status text, colours and click handling from the item.

The real problem is that the project has drifted. Across the adapters I find `binding.getBinding`, `viewbinding.getBinding`, `adapterbinding.getBinding`, `holderbinding.getBinding`, `holderext.getBinding`, and here `viewbinding.bind`. These are scattered local helpers that all turn a `BaseViewHolder` plus a `Binding::bind` reference into a typed binding. The ViewBinding KTX library already offers this as `getBinding`. Its BRVAH-specific variant lives under `com.dylanc.viewbinding.brvah` and is meant for `BaseViewHolder`. Standardising on it removes the duplicated helpers and gives one name to grep for.

For this file the swap is mechanical. I import `com.dylanc.viewbinding.brvah.getBinding`, drop the `viewbinding.bind` import, and rename each `holder.bind(...)` to `holder.getBinding(...)` with the same binding reference. All of the per-branch logic stays as it is. I prefer this over keeping a thin local wrapper named `bind` that delegates to the library. A wrapper would just create one more variant, when the goal is to have none. The adapters in `home`, `mine`, `common` and `base.view` go the same way with the `brvah` import. Several `order` and `shop` adapters instead import `com.dylanc.viewbinding.getBinding` without the `brvah` segment. That is probably a more generic overload, and I want to confirm it resolves on `BaseViewHolder` just as well. If it doesn't, those files should use the `brvah` one too.

The edge case I care about is caching in a multi-type adapter. The library's `getBinding` probably creates the binding once and stores it on the holder's item view, reusing it on later `convert` calls. That is fine here, because a given `BaseViewHolder` is only ever created for one view type. A holder inflated for ORDER will never be asked for `ItemWorkPlanBinding`. If some path rebound a holder across types, a cached binding could be the wrong class, so I should make sure the delegate's type mapping stays one layout per type. The default branch still needs its binding created so it can call `gone()` on the root.

Beyond this file, the library dependency has to be declared in the module's build configuration, and that still needs a look. The old helper packages (`viewbinding`, `binding`, `adapterbinding`, `holderbinding`, `holderext`) should be removed once no callers remain, or they will quietly come back. I also need to sweep the other adapters that I haven't opened yet for any remaining `bind`/`getBinding` imports from those packages. The odd `u2.k_2` interface on this adapter is left as is.

For tests, I'd pin down that each `WorkTargetTypeOp` branch gets a binding of the matching class and that its fields are populated as before, checking `workStatus` text and colour for ORDER and PLAN, for example. Unknown types should still end up with the default row hidden. Recycled holders should also return the same binding instance on a second `convert` rather than inflating or binding again.